The team detail screen currently shows only an "Info" tab. The "Matches" tab, with its recent and upcoming lists, does not appear. The team match code has fallen out of step with the shared helpers and models the rest of the app now uses, so it cannot take part in the screen.

The Matches tab should be back. Recent matches should be grouped under their day and tournament, newest first, with scores. A played match should expand into its individual games and their scores. The upcoming list should show "VS". Users need this to follow a team's results and schedule.

The match adapter renders three kinds of rows: a date-and-tournament title, a match row, and a per-game sub-row. It relies on several helpers in their older shapes. Dates come from `DateUtils.format2` and follow state from `WebLinks.isTrue`. Score spans, box names and win/lose text come through the `ScoreTextHelper` object. Team logos use `loadTeamDrawable(view, url)`. The game type is checked with a mix of `isLol` and the `isLolGame`/`isDota2Game`/`isCsgoGame` variants. The sub-row reads its per-game data from `matchInfo`. The two fragments and the grouping function have the same problem, which is probably why the tab is missing: none of them line up with the current helpers and the sub-item model.

I'll move every call site to the current API rather than add compatibility shims. `format2` and `toDateInt` become top-level calls from the toolkit utils. Follow state uses `NumberUtils.isTrue`, in both the adapter's star icon and the future fragment's toast. `buildScoreSpan`, `getMatchListBoxName` and `showWinLoseResult` become top-level functions in the team text package. `loadTeamDrawable` is called on the `ImageView` receiver inside the `apply` blocks. I could restore `isDota2Game` and the other variants as aliases, but the adapter already calls `isLol(gameId)` for the LoL-only view. Using `isLol`/`isDota2`/`isCsgo` everywhere is more consistent and means one family of checks. Shims would also leave two spellings of the same question.

Behaviour has to stay the same through the rename. The title date still multiplies `matchId` by 1000 and formats "MM-dd". The match time still multiplies `matchTime` by 1000 and formats "HH:mm". A missing home or away score still shows as 0 in the span. The sub-row still prints `homeSore` and `awayScore` exactly as stored; the `homeSore` spelling looks odd, but I'll keep reading it under that name. The honor icons keep using the same dark and light drawable sets per game, so only the predicates change. The sub-item's data is now reached as `data` rather than `matchInfo`. I'll keep the local lambda parameter named `matchInfo` so the body reads the same.

Other code must move too. The recent fragment's click handler reads `itemData.data.matchId` and `itemData.data.boxNum`. An empty match id must still open nothing. Logging switches to `TAG.LogD` in both fragments. The future fragment registers on the bus with the `MatchFollowEvent` type and takes `toast` from the rx ext package. `mGameId` defaults to 0 instead of null in both fragments. The `mGameId!!` in the recent fragment still needs ARouter injection to run first, which already happens at the top of `onViewInitiated`. The view model lookup passes `clazz =` by name. Other callers of the old helpers probably exist in this module and still need a look.

Edge cases to keep in mind: a match with no `data` renders nothing in its sub-row, because of the `?.let`. A game id that matches none of LoL, Dota 2 or CS:GO falls through to the existing `else` branches of the icon selection. The follow star only appears for non-recent lists; recent lists show the expand arrow based on `isExpanded`.

The test should open the T1 detail and check that the tabs are "Info" and "Matches". On the Matches tab, the recent list should show the titles "LoL MSI 2025" then "LoL Worlds 2025", newest first, with the centre scores "2 - 3" and "3 - 1". Clicking the match row at adapter position 3 should expand it to one game scored "1 - 0". Switching to the future sub-tab should show a single "VS". That covers the grouping, the score formatting, the expansion through `data`, and the non-recent centre text.